Payment type checks in the booking list adapter compare against bare numbers: 0 for cash and 1 for Gojek credit. The same literals appear in the order-completion screen, booking history detail and booking detail, with comments explaining what each number means. This makes the rules for cash versus credit hard to read and easy to get out of sync if a code ever changes. I want every payment-type check in these screens to use shared, named values for cash and Gojek credit. Displayed amounts and behaviour must stay exactly as they are.

In the booking list adapter, the price-info method reads `order.getPaymentType()` and branches on `paymentType == 0` for cash and `paymentType == 1` for credit. `displayText` separately checks `== 0` to decide whether a cash amount of `getForDriver() - getChangedDeposit()` is shown or stays 0. The meaning of these numbers lives only in comments such as "0: cash payment, 1: credit payment". The same pattern repeats in the completion fragment, the booking history detail fragment and the booking detail activity.

The fix is to compare against named constants in the project's shared `Constant` utility class, which the booking detail activity also draws on for its location-request settings. I'm choosing that over a local private constant in each class because the codes are the same everywhere, and one definition keeps them consistent. An enum would be tidier, but `Order.getPaymentType()` returns an int and the model is serialized from the network. Changing the model's type would spread much further than this cleanup needs. `Constant.PAYMENT_TYPE_CASH` has to equal 0 and `PAYMENT_TYPE_GOJEK_CREDIT` has to equal 1, or cash and credit rows would silently swap. I need to confirm those values where they are declared. Each file needs the import of `com.obvaria.goboxdriver.utils.Constant`.

The edge cases stay as they are. A payment type that is neither 0 nor 1 still falls through both branches of the price-info logic, and `displayText` still shows a cash amount of 0 for any non-cash type. The negative `changedDeposit` handling, which switches between the plus- and minus-credit strings, is untouched. In the same pass I'm inlining two temporary `RelativeLayout.LayoutParams p` variables straight into `setLayoutParams`, for the fragile-icon line and the shipper layout. The result is identical; once both are gone, the `RelativeLayout` import may no longer be used in this file, so I'll check that. Elsewhere in the booking detail activity, `isAutoStartOrder(long)` reads like a boolean query and shares its name with the `isAutoStartOrder` field, so I'll rename it to `handleAutoStartOrder`. Its call site in `onCreate` must stay before `initView`.

Other places that still compare payment type against a literal should get the same treatment. I'll search the project for `getPaymentType() ==` and `paymentType==` so nothing is left mixed.

A test should pin the behaviour, not the refactor. For cash with forDriver 100000 and changedDeposit 20000, the text shows 80000 cash plus 20000 credit. With changedDeposit -15000, it shows 115000 cash and the minus-credit text. For Gojek credit, no cash amount is shown in the price info and `displayText` shows a cash amount of 0. A unit check that the two constants equal 0 and 1 guards against the silent swap.